In the activity that lists the user's files, the field holding the class's simple name is called logTag. It is not used for logging. It is appended to the banner resource string to build the settings key for this screen's ad unit id. The name misleads readers into thinking it is safe to change for logging purposes, which would silently break the banner lookup. The field should be named for what it actually does.

ViewFilesActivity stores ViewFilesActivity.class.getSimpleName() in a field named logTag. In both places where the banner is set up, it concatenates R.string.admob_banner with logTag. It passes the result to ImageHelper.getSetting to get adUnitId, and shows llShowBanner only when that id is non-empty. The existing comment already says the simple name gives this screen its own ad unit id. So the field is really a key suffix. Anyone reading "logTag" could reasonably shorten or rename the value for log output and break which ad setting gets read. I'm renaming it to adSuffix so the name matches its role.

This is a pure rename. The value stays the same and the keys built are the same, so the settings lookup behaves exactly as before. I need to update both getSetting call sites: the one inside the nested block near the comment, and the one in the later network-checked method. I also need to confirm nothing else in the class reads logTag, for example Log calls. If something does, it should get its own real tag rather than share this field. No new behavior needs testing. The useful check is that the built key string matches the old one, the banner resource plus "ViewFilesActivity", and that the build compiles with no leftover references.